On the home screen, when the full-screen ad fails to load, for example with no network, the menu stays untouchable and the gallery or editor never opens, so the app looks frozen. Also, the home screen opens the app's own store page on every start, which is unwanted. A failed ad should behave like a closed ad, and the home screen should open nothing on its own.

In MenuActivity, openGallery and the collage flows set FLAG_NOT_TOUCHABLE on the window and then call AdManager.showFull. The onAdFailed callbacks are empty. Only onAdClosed launches the next screen and probably clears the flag, so a failed ad leaves touch blocked and nothing starts. A comment in the non-ad branch already admits this. The fix is to have every onAdFailed call onAdClosed, which reuses the existing launch and unblock path and does not copy it. Separately, onCreate calls openMarket with APP_PACKAGE. I am dropping that call and the constant, because nothing else should need it (this still needs a check).

The tests used to clear or consume that first market intent. Now they have to stop doing that, and MenuActivityTest should assert that setup starts nothing. The gallery test should check that the touch flag is cleared after the tap. Because a coin flip decides whether the ad shows, a flow test should repeat the pick result about twenty times. Each time it should assert that an activity starts and the window is touchable again.